AvatarRowView relies on helpers and names that are going away or have been renamed as the app moves to a Glide-based image request layer and shared view and resource utilities. The color import, the drawable-to-bitmap helper, the load callback name and the margin parameter name no longer match the APIs it uses. The avatar row should build again against these APIs, and overlapping avatars should keep looking and loading as they do now.

AvatarRowView loads each avatar through request.ImageLoader, with circle and centerCrop, into an ImageView. When a drawable arrives it calls setAvatarImage. For overlapping avatars, makeCircleBitmap turns the drawable into a bitmap, copies it with the same size and config, and clears the overlapped circle. A negative margin of -overlap pulls each later avatar over the one before it. The code reaches for imaging.DrawableBitmaps and format.ColorRes2, uses an onLoaded callback on into(), and sets the margin through a named left parameter. Those names are out of step with the request builder and view helpers that the rest of the feed now uses.

I keep the file's internals as they are and just point it at the current names. I import ColorRes under the alias ColorRes2 so that uses elsewhere in the file stay untouched. I swap DrawableBitmaps.toBitmap for the androidx core-ktx Drawable.toBitmap(). The bitmap's width, height and config still drive createBitmap, so the cleared circle stays pixel-aligned. I should still check that toBitmap gives a usable config for the drawables Glide returns. The into() callback becomes onSuccess, and the margin uses start, which probably also behaves correctly in RTL layouts. A test should pin down that the avatars still overlap by overlap pixels and that the cut-out circle lines up.